The league page's "post" bridge call is only tested with a numeric league id. A page can send an empty `league_id`, and nothing checks that the post screen still opens in that case. A parse failure or an early return there would go unnoticed. It should be covered.

In `LeagueJobsTest`, the existing check sends `pushDynamicBlogWithParams` through the `NativeBrige` bridge with real ids. It asserts that the next intent targets `PublishActivity` and carries `league_id` 1 and `from_id` 3. Pages don't always have a league, though, and then they send `"league_id":""` along with a callback. If the handler turns that string into an int, the empty value could throw or cause the handler to skip the launch. Then tapping "post" on such a page would do nothing. I expect the handler already tolerates it, since only the test is touched, but I still need to check how it parses the id.

I'll add the case right after the existing post assertions, using the same `bridge(page, ...)` helper and `next()`. The assertion is deliberately only that the component class is `PublishActivity`. I won't pin what `league_id` extra, if any, ends up in the intent. Zero or absent are both reasonable, and the point is that the screen opens. The assertion message states that intent.